When a member scans or edits their check-in barcode, the scanned value does not end up as that member's stored barcode, so the check-in tile does not show it afterwards. A saved barcode should be stored on the member and shown for checking in.

At present, sendBarcodeAndGetResolvedBarcode takes the scanned text and a selected club id. It posts both, as "barcode" and "clubUuid", through memberCall(PATH_BARCODE), so the request is keyed on the club and not on the member whose barcode is being set. Its callers actually have the member's uuid, and the server wants the member in the path. I'll change the signature to (memberUuid, barcode) and build the Call myself: JSON accept, credentials, and the URL from TortevoUrl.withPathParameters(PATH_BARCODE, memberUuid). Only the barcode goes in as a post param. The fallback stays the same: if the response has no "barcode", it returns what was sent.

Each caller that passes the club id has to switch to passing the member uuid. That needs a check in the check-in and edit screens, and anywhere else that calls this method. A Robolectric test should walk through Check in, Edit, and scanning a code such as 555666777, then save. It should assert that the tile shows the new barcode and that the fake server's first member now stores it.